Several local names in the scanning screen don't say what they hold. `showProgress` takes a parameter called `str`, and the crop task keeps its result in `bitmapCropBitmap`. This makes the code harder to read and review. I want these names to describe their contents, with behaviour left exactly as it is.

In `ScanFragment`, `showProgress(String str)` passes `str` straight into a new `ProgressDialog`, so the value is plainly the dialog's message. In `CropTask.doInBackground`, the bitmap returned by `cropBitmap(sourceBitmap, corners)` sits in `bitmapCropBitmap`. That name repeats the method name instead of describing the value. The same bitmap is then saved through `MessageBuilder.saveBitmap`, whose URI goes to `scanner.onScanResult`, and it is also the task's return value. I'll rename these to `message` and `croppedBitmap`.

Both names are purely local: one is a method parameter and the other a local variable. No caller has to change, and the method signatures keep the same types. This is part of a wider naming cleanup; the sibling activities get similar renames, such as `getPosition` becoming `startPosition`. Since there is no behavioural change, no new test is needed. The build compiling and the existing crop-and-save flow still returning the URI and bitmap is enough.